In ListResultCreator's parcel-reading loop, the value returned by SafeParcelReader.readHeader is stored in a variable called currentPosition. That name suggests a parcel offset, but the value is a field header. This misleads anyone reading or editing the loop. The variable should be named for what it holds, and behavior must not change.

The loop runs while parcel.dataPosition() is below validatePosition. Each pass reads a header with SafeParcelReader.readHeader and switches on getFieldId of that value. Field 1 goes to createStringList and field 2 to createString. Anything else is passed to skipUnknownField. Every one of these calls gets the header value, yet the variable is named currentPosition. Next to the real position checks against dataPosition() and validatePosition, a reader could easily take it for an offset. I am renaming it to header. This is purely a naming fix, so the switch cases, the reader calls and the defaults for text and stringList all stay as they are.

FeatureCreator has a similar loop with the same misleading name. I am renaming it there too so the creators read the same way. Other creators built on this pattern probably have it as well and are worth a look. Since nothing functional changes, the existing round-trip tests for these creators only need to keep passing. It would still be worth having one test that pins field 1 and field 2 being read back, plus an unknown field being skipped.